The widget preferences code is hard to read. It opens its preferences file with a bare numeric mode. In `delete`, `load` and `store`, the keys for theme, mode and notification are built through verbose `StringBuilder` chains, while the neighbouring keys for player name, package and background colour use plain concatenation. That makes the three methods look inconsistent and slows down anyone checking that the stored, loaded and deleted keys match. The file should read clearly and uniformly. Behaviour must not change at all: widgets that users have already configured must keep their saved settings after an update.

Right now `WidgetPrefs` calls `context.getSharedPreferences(PREFS_KEY, 0)` in all three of its methods: `delete`, `load` and `store`. Each method then builds per-widget keys by appending the widget id to a prefix. Three of those keys are built as `new StringBuilder(SHOW_THEME_KEY).append(widgetId).toString()`, the same for `SHOW_MODE_KEY`, and the same for the literal "ShowNotif". The other keys, such as `SHOW_PLAYERNM_KEY + widgetId`, `SHOW_PLAYERNMPKG_KEY + widgetId` and `SHOW_BKGCOLOR_KEY + widgetId`, use ordinary string concatenation. The logic is correct, but the two styles sit side by side in every method. That makes it tedious to confirm that `store`, `load` and `delete` all agree on the exact key set.

The underlying need is readability and consistency, not a functional bug. The bare `0` says nothing to a reader. `Context.MODE_PRIVATE` is the named constant for that same value, so swapping it in states the intent and leaves the file mode unchanged. The `StringBuilder` chains produce exactly the same strings as `prefix + widgetId`, since Java concatenation of a String and an int appends the decimal form of the int. Switching to concatenation therefore yields identical keys, and data saved by earlier installs is still found.

I'm keeping this deliberately narrow. I could also pull "ShowNotif" into a named constant to match the other keys, but that literal is used consistently in all three methods, and turning it into a constant is a separate tidy-up. The one thing that must not happen is any change to the key text: a typo there would silently reset users' notification setting. So I leave the literal spelled as is in all three places. I also keep the existing null checks on `sharedPreferences` and on the editor, and I keep the default values passed to `getString`, `getBoolean` and `getInt` untouched. Rewriting those is outside the scope, and the lines around them stay the same.

The same cleanup fits the configure activity. `appWidgetId` starts at a literal 0, the result extra is put under the raw string "appWidgetId", and `setResult` is called with a literal -1. I'm moving those to `AppWidgetManager.INVALID_APPWIDGET_ID`, `AppWidgetManager.EXTRA_APPWIDGET_ID` and `RESULT_OK`. I'm also dropping the throwaway local alias for the activity and giving the color dialog callback parameters meaningful names. The default id change is the one spot with a behavioural angle. How the activity reads the incoming id, and whether anything compares against 0, still needs a look so the new default doesn't change which path runs when the extra is missing.

For edge cases in `WidgetPrefs`, the main one is a widget id of any value, including zero or large ids. Concatenation and `StringBuilder.append(int)` format them identically, so keys match either way. Preferences written before this change must still be found by `load` and removed by `delete`. That holds because the resulting strings are byte-for-byte the same and the file name and mode are unchanged.

A test should pin down key stability. Store a `WidgetPrefs` for some widget id with non-default theme, mode, notification flag, player name, package and background colour. Then load into a fresh instance and check that every field round-trips. Next, call `delete` and confirm that `load` falls back to the defaults. Ideally a test would also write values directly under the expected key strings, "ShowNotif" followed by the id plus the constant-prefixed keys, and confirm that `load` reads them. That guards against an accidental key rename in future edits.